The property descriptors that describe records such as ImagePickerOptions no longer compile against the reworked type-description API. Type factories like forClass and parameterized now all return one common descriptor type instead of separate class-type and generic-type results, and the accessor interface now expects its methods to be called get and set. Each descriptor should build its property table and read and write fields exactly as before, with matching index numbering and the same nullability and converter settings, so that records keep converting between JavaScript and native code.

At the moment ImagePickerOptionsDescriptor implements PropertyAccessor with getProperty and setProperty. Both switch on an index, cast the target to ImagePickerOptions, and read or write one field, boxing or unboxing primitives. The static block fills a PropertyDescriptor array. For most entries it passes ready-made constants such as TypeDescriptors.BOOLEAN and TypeDescriptors.INTEGER. Three entries hold a locally built type: mediaTypesType is declared as GenericType, aspectType is also declared as GenericType, and propertyType is declared as ClassType. After the CropShape entry, propertyType is reassigned for CameraType.

The type helper now returns a single TypeDescriptor from every factory. That includes forClass, parameterized, of and ofGeneric, and the constants have the same type too. A GenericType or ClassType local can no longer hold those results, so the static block fails to compile. On top of that, PropertyAccessor now names its methods get and set. The @Override annotations on getProperty and setProperty would turn that mismatch into a compile error rather than leaving a silent unused method.

The fix is to declare the three locals as TypeDescriptor and to rename the two accessor methods. I could instead cast the factory results back to the old subtypes. That would keep a split the API no longer makes and would fail to compile once those subtypes disappear. The reused propertyType variable also favours the common type. It holds CropShape's descriptor and then CameraType's, and only a shared declared type makes that reassignment clean. Nothing about how each descriptor is built changes. The arguments stay the same: Object[].class with JSMediaTypes as the element argument, Pair.class with two INTEGER arguments and the nullable flag set to true, and forClass with a null converter.

The class Javadoc says each property index must match its array slot "and its case number in getProperty and setProperty". That wording has to follow the rename, or it points readers at methods that no longer exist. The doc comment on the getter says some case "yields null", and the setter's comment says a value of the wrong type fails on the cast. I keep that behaviour exactly as it is, because only the method names change.

Other descriptors move in the same way. RadioButtonPropsDescriptor and ShadowGeometryParamsDescriptor retype their locals to TypeDescriptor and rename their accessors. They also switch error reporting from ErrorReporter.internalReportProperty to ErrorReporter.report, and the radio button one builds its type arguments with ListHelpers.listOf. This file already uses ListHelpers.listOf. Any remaining callers of getProperty or setProperty in the records layer probably also need updating, and I still need to search for them and for any other GenericType or ClassType declarations.

A test should check each index of ImagePickerOptionsDescriptor. For each one, get should return the value set on an ImagePickerOptions instance, and set followed by get should round-trip. That pins down that every case number still matches its array slot. The test should also check several descriptor properties. The aspect property's type should be nullable with two integer arguments. The mediaTypes type should carry one JSMediaTypes argument. The shape entry should describe CropShape, and the following entry should describe CameraType, so the propertyType reuse has not mixed them up.